The catalog gate's buttons (retry, clear and retry, restore the default catalog, continue with the bundled catalog) and the network-mode picker have nothing in the catalog view model to call. MainActivity refers to them by name, so that wiring is broken. Each action should work from the gate.

CatalogViewModel currently only builds catalogFlow from the combined state and a ConfigState. It exposes no actions, yet MainActivity's function references expect retry, clearAndRetry, restoreDefault, continueWithBundled and setNetworkMode. I keep each one thin and delegate to what the app already has. Retry forces a sync through getCatalogSync().startSyncIfDue(true). Clear-and-retry reuses the existing clearAndResync helper instead of duplicating it. Restore-default removes the "catalog" key from the sync prefs and then retries, so the sync looks up the default catalog again. Continue-with-bundled sets the catalogGate's delegate to Unauthenticated, which opens the gate over whatever the store holds. That is probably the bundled seed the sync imports first, though it would be good to confirm that the seed really is in place before the first sync finishes.

setNetworkMode copies the current SignerUiState with the new mode and passes it to settings.update. The copy$default mask of 123 has to leave every field except the mode untouched, so a test should check that only networkMode changes. Other tests should check that restoreDefault clears the prefs key before the sync starts, and that continueWithBundled really opens the gate.